The video pager adapter takes only an ArrayList in its constructor, so callers holding any other List, such as the new shared test helpers that read videos back as a List, cannot build it. The avatar placeholder is also set through an unclear `b` call. The adapter should accept any List and set its placeholder through a readable call.

Right now PagerSnapHelperAdapter's constructor is declared with ArrayList<TCVideoInfo>. It stores that list by reference and reads its size in getItemCount, so it never needs anything ArrayList-specific. The test base reads the adapter's videos back as a List<TCVideoInfo>, and other callers probably hold plain Lists too. Widening the parameter to List lets them pass their data without copying. Copying would also break the documented contract, which keeps the list by reference. The non-null requirement stays as the doc comment states it. I still need to check that the videos field and getVideos are typed so the assignment compiles, and that existing ArrayList callers keep working, which they should.

In the avatar binding, RequestOptions is configured through `options.b(...)`, a name whose meaning is unclear. I am replacing it with Glide's `placeholder`, in line with similar renames elsewhere such as `setOrientation`. The logged-out branch, which uses `setImageResource`, stays as it is. A test should construct the adapter from a non-ArrayList List and confirm that getVideos returns the same instance.